The result fragment's closable loading dialog is held in a field named `loadingDialog6`. The name says nothing about what the dialog is for, which makes the save-progress code and the fragment's show/dismiss logic harder to read. Give it a name that describes its role, with no change in behaviour.

`SlideRecognitionResultFragment` builds its loading dialog once, when `loadingDialog6` is null. The builder enables the close button, installs a `CancelFlagListener` as the text callback, and disables cancel-on-touch-outside. What sets this dialog apart is that the user can cancel it. `SaveProgressUpdater` and `SaveProgressTask` reach into the field directly. They show it with `loading_f_style` when total is above one and `loading_a_style` otherwise, set `cancelTip` to "save_bitmap_to_album", and update the progress text. The numeric suffix hides all of this, so I'm renaming the field to `cancellableLoadingDialog`.

I'm keeping the field public rather than wrapping it in accessors. Both runnables touch it directly, and encapsulating it would be a larger refactor than this naming fix. Every reference has to move together: the declaration, the lazy creation, `showLoading`, the dismiss path, and both runnables. Other classes may reference the field too, so I'll search the project for `loadingDialog6` before finishing. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that a multi-page save shows `loading_f_style` and sets the cancel tag.